The sampling result dialog in the settings screen can pop up before the run has finished. It shows as soon as gateway packet loss, gateway ping, server delay and the trace route are in, even if server ping and server packet loss are still missing. The timeout check passes on the same partial data, so the user sees blanks with no timeout message. The dialog should appear only when every measurement has a value. Also, the presenter should stop holding the settings view strongly, so a closed screen can be released.

Today the presenter decides a sampling run is complete by checking four values on samplingResult: getGateWayPacketLoss, getGateWayPing, getServerDelay and getTraceRoute. The comment above the check in showSamplingResult says the dialog should show only once every measurement has delivered. But server ping and server packet loss are not checked, so the dialog can open with those two still null. The timeout path repeats the check, and its own comment says it is the same completeness check as in showSamplingResult. So the same gap stops the timeout message and the teardown through loadQueueAssist from running when only server ping or server packet loss is missing.

I am adding getServerPing and getServerPacketLoss to both conditions in the same way. That keeps the two checks identical, as the comment promises. A shared helper would prevent the two from drifting apart, but for now I keep the change small and leave both expressions side by side. The redundant null test on samplingResult after the early return does no harm, so it stays.

Separately, the constructor stores the view both in a plain field and in viewRef. The constructor comment relies on a dead view making isRootEnabled return false, and a strong reference defeats that. I am dropping the field. Before that I need to check that nothing else in the class still reads view directly instead of going through viewRef.get(). Tests should pin down three things: no dialog while server ping or server packet loss is null, the timeout message when either is still null at the deadline, and a normal show once all six values are present.